The photo detail screen of the gallery does not build. In several places it calls names the support library does not provide: a page-change interface and callbacks with unclear one-letter names, a dialog builder reached the same way, a field written on the pager, and wallpaper and file-provider helpers that do not exist in the project. Its theme override also does not agree with the base activity. The screen should compile and work again: swiping between photos keeps captions in step, the permission prompt shows OK and Cancel, sharing passes a readable file, and the pager opens on the requested photo.

Today the content activity says it implements ViewPager.e, and its page callbacks are named b(int), a(int, float) and a(int). None of these match the support ViewPager's listener, so the @Override markers fail and the class does not satisfy any real interface. The prompt dialog is built through android.support.v7.app.c.a, with chained b and a calls. The starting page is set with viewPager.a(index, false). None of these names mean anything to the compiler. The field initialiser calls WallpaperCompat.canSetWallpaper(), and sharing calls FileProviderWrapper.getUriForFile. Neither helper is a class the project has, so those lines fail as well.

My fix is to use the real API names the code is plainly reaching for. The class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes a third offsetPixels argument, which I add and ignore. The caption logic only needs position and offset. Inside onPageSelected there is a viewPager.d = null assignment. The field is unclear and the public pager has nothing to map it to, so I drop it and keep the updatePhotoFragment call. The initial jump becomes setCurrentItem(navigateToIndex, false), and the -1 guard stays as it is. Sharing calls android.support.v4.content.FileProvider.getUriForFile directly with the same package-plus-".provider" authority. That authority still has to match the manifest entry.

For the wallpaper flag I want the same rule the photo index activity now uses: canSetWallpaper is the negation of DeviceFeatures.isWallpaperBlocked(). That helper returns true while ActivityManager reports a monkey. The old expression was already a negation, so I keep the leading "!" and the meaning stays "allowed unless blocked". I prefer this to adding a second wallpaper helper because the index screen already relies on DeviceFeatures. The two screens should agree.

The dialog is the one place where I have to choose behaviour. The one-letter calls passed only a listener, with no label. I use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). Because one listener serves both buttons, its callers must tell them apart by the which argument. That still needs a look at each call site of showPermissionDialog. The getThemeResId override changes from protected to public. The base MivorioActivity calls it in onCreate, and Java forbids an override that narrows visibility. That probably means the base declares it public, and its actual modifier needs checking. The index activity's renamed hooks, such as shouldShowInterstitial and loadAds, suggest this screen's overrides must match the same base. Any that still use old names will surface at compile time.

For tests, a Robolectric case in the style of the existing AppStart test would start this activity with a navigateToIndex extra. It should check that the pager's current item equals that index, and that -1 leaves the adapter's default. It should then change page and check that the photo fragment for the new position shows captions matching the saved caption state. A third case should trigger the permission prompt and assert that it shows the message with OK and Cancel buttons.